The login tests describe themselves as "Job 1" in their Javadoc. That is an internal numbering that readers of the tests cannot make sense of. The comments should say plainly what each test covers, such as logging in or signing in by phone, so the test file reads on its own.

The class Javadoc on LoginTest opens with "Job 1, log in". The phoneNumberOpensMainScreen test is described as "Job 1 by phone". The label refers to a numbering scheme that the comments never explain. Someone reading the tests has to guess what "Job 1" means, when the rest of each sentence already says what is checked. For the class, that is that the login screen sends the typed e-mail and password to the cloud, a known account opens the main screen and is remembered, and a wrong password shows the cloud's error. For the phone test, it is that the number signs in under the shown country's code. I drop the label and let the descriptive part lead: "Log in:" for the class and "Signing in by phone:" for the phone test.

This is a documentation-only edit, so the test behaviour does not change and no new test is needed. Other test files probably carry similar "Job N" prefixes, and I check them so the wording stays consistent.